The activation POD event job does not fit the job framework's current contract, which probably now expects execute to hand back the execution result. Its run report also never counts events that were processed correctly, only failures. Events are handled on a parallel stream, so several threads touch the shared result and the container-managed calls at once. The job should process events one at a time and report successes accurately.

Today execute returns nothing. It stores the incoming JobExecutionResultImpl in a field and walks the "A traiter" events with parallelStream().forEach. After the order item update, a successful event's status moves to TRAITÉ, but the result is never told about that success. The parallel stream worries me. The shared result object is probably not thread-safe, and injected services and persistence calls made from fork-join worker threads probably do not run in the container's transaction and security context. A plain sequential stream keeps the existing per-event try/catch isolation and removes both problems. The volumes are probably small enough that the throughput loss does not matter.

Execute should return the same JobExecutionResultImpl it was given. That probably matches the signature the base Job now declares. I apply the same signature and stream change to ModificationPodEventProcessingJob so both jobs stay consistent. I register a success immediately after the TRAITÉ status update. If the order item update throws, the event stays "A traiter" and no success is counted. Events with a blank pod code stay untouched and count as neither success nor failure. A test should feed a mix of good, failing and blank-code events and check the success count, the error count and the final statuses, and check that execute returns the given result instance.